Several classes that read or refresh mountain peaks are tied to the concrete `data.DatabaseHelper` type. They import it and hold the renderer in local variables of that type. The peak source behind `AppState` should be free to change without breaking them.

Right now `PeakList.reload()` fetches the renderer from `AppState.INSTANCE.getRenderer()` into a local of type `DatabaseHelper` before iterating `getPeaks()`. `LocationProvider` does the same before calling `updatePeaks`, and `MapFragment` stores the peaks in a named `List<PeakInfo>` local first. Each of these declarations makes the caller depend on what `getRenderer()` returns. Changing that return type would break all of them, even though they only call `getPeaks()` or `updatePeaks(location, mindist, maxdist)`.

I'll drop the typed locals and the `DatabaseHelper` imports and chain the calls directly. The callers then depend only on the methods they use. I'll keep behaviour identical. The `peak.getDistance() < 1000` filter, the subtitle and type strings, the default preferences 0 and 100, and the order of notifying observers after the update all stay as they are. Other files probably refer to `DatabaseHelper` too and still need a look. A test should check that `reload()` fills the same items from a stub renderer as before.